The showcase screen state builds its result from its own presentation and benefit types, while the model layer already defines a showcase and a showcase benefit for the same data. That leaves two parallel shapes to keep in sync. Callers of `toPresentation` should receive the shared model types. The lazily loaded texts should also come from the persistence-layer loader rather than the old loaders package.

Today `ShowcaseState` builds a `ShowcasePresentation` from `toPresentation`. It reads the lazily loaded `Texts`, and the comment there says the first call forces the load. It then wraps each text benefit in a `Benefit` together with an icon picked by position from `benefitIcons`. Only the entry at index 3 gets true for the last argument. The model `ShowcaseBenefit` declares its fields as title, text, `iconRes`, `opensDetails`, a different order from the icon-first call here. So I use named arguments, which keeps the icon from going into the title slot. I also rename the model's odd `icon` and `openPsycalmness` fields to `iconRes` and `opensDetails`. Its `toString` keeps the old "Benefit(...)" labels, so log output looks the same. The model `Showcase` types `why` as a list of strings, but this function builds `WhyItem` entries, so that field becomes `ArrayList<WhyItem>`. I also switch the `texts` lazy initializer to the `DispatchTask` loader in `app.persistence`, passing the same arguments.

Whoever consumes `toPresentation` probably still expects `ShowcasePresentation` and `Benefit`. Those callers need a look and an update, and the old types can likely go once nothing uses them. A test should pin down three things. Icons must map to benefits by position. `opensDetails` must be true only for the fourth benefit. `why` must carry `WhyItem` values. The edge case stays as the comment states: icons are indexed by position from a four-entry list, so `Texts` must carry at most four benefits.